Three preview tests (DocImagePreviewTest, DocRecordPreviewTest, DocPageSelectTest) each open a saved record's preview the same way. Each looks up the record's name, launches the preview activity, and waits until the name appears. The duplication clutters the tests and lets them drift apart. They should share one way of opening a record's preview.

Today each preview test repeats the same steps. It gets the scan's name from ZybDocCommon.database.scanDao() through DocPages.await, launches RecordPreviewActivity via createIntent with the application context, the scan id and an empty string, and then waits up to 10_000 ms for a node with that name. Because of this, the tests carry their own context getters and imports. DocPageSelectTest even reads the name from a differently loaded record (query rather than queryById). The natural home for the shared steps is DocPages, which already holds await and the record builders. So I put a helper there that takes the ComposeTestRule and the scan id and returns the ActivityScenario.

Callers still need the scenario itself. They use it with `use` and with onActivity, for example to grab nextStartedActivity or the activity instance. So the helper hands it back rather than taking a block. Waiting for the name before returning means callers start from a loaded screen. In DocRecordPreviewTest that moves the wait ahead of onActivity, which should be harmless. After the switch, each test drops the imports it no longer uses, DocImagePreviewTest and DocRecordPreviewTest drop their context getters, and the tests should behave exactly as before.